The email validation question fragment no longer matches the APIs it calls. It asks for insets with a type that is not a real WindowInsetsCompat type. It matches on a navigation action name that no longer exists, and it uses toolbar builder methods under old names. The screen should compile again against the current window-insets, navigation and toolbar APIs, with the same behaviour as before: system bar padding, navigation handling and the close toolbar.

Right now the inset handler calls insets.getInsets(WindowInsetsCompat.Type.i()). That is not a usable inset type. The padding the handler means to add is for the system bars, so WindowInsetsCompat.Type.systemBars() is the correct, supported choice. The left and right padding arithmetic stays as it is. In observeNavigationEvents the `when` checks NavigationAction.Navigate, but the navigation sealed type now calls that case NavigateTo. It still carries alias and arguments for router.navigate, and the NavigateBack branch stays the same. I'm keeping the exhaustive `when` over the sealed type instead of adding an else branch, so the compiler still flags any new action that isn't handled.

The toolbar builder is the other mismatch. It now exposes setNavigationIconInt, setTitle and setNavigationClick in place of navigationIcon, title and navigationClick. LinkClickListener.onLinkClick takes a nullable View, so the override has to declare View? or it won't override. The close click still goes only to viewModel.onCloseClicked(), so ignoring the view is fine. Other files are moving too: the binding fields are renamed (btnConfirm, btnUpdate, svEmailValidationQuestion), bind replaces inflate, and the question type becomes EmailQuestionViewModel.EmailQuestionState. The rest of this fragment probably needs checking for those names. A test should confirm that a NavigateTo event reaches router.navigate with its alias and arguments, that the close icon calls onCloseClicked, and that system bar insets are added to the padding.